Each test class in the Robolectric UI suite has its own way of tapping a ripple-wrapped button. A ripple layout passes its click listener to its child, so a plain tap on the wrapper does nothing. The settings tests use a local `tap` helper, the home and tenders tests unwrap with `HomeJobsTest.inner`, and the account tests use `tapRipple`. A test that forgets to unwrap fails silently, or other tests come to depend on an unrelated class. A single shared tap should work on any view, ripple or not, so test code can tap what it finds by id.

Today the settings tests route every click through a static `tap(View)`. It checks `instanceof MaterialRippleLayout` and, if true, calls `Host.tap` on `getChildView()`; otherwise it taps the view directly. The helper exists because the ripple layout gives its click listener to the child it wraps. `performClick` on the wrapper would therefore not reach the app's handler. `openDrawerRow`-style helpers, `openEditProfile` and every test body call this local `tap`, whether the target is a ripple (`rippleSubmit`, `rippleNotification`, `rippleCountry`) or a plain view (`txtCancel`, the `notifyCheckBox`, `txtChangePassword`, `linearEdtCountry`).

The same need is met in at least three different ways across the suite. `HomeJobsTest` has `inner`, which casts to `ViewGroup` and takes `getChildAt(0)`. `TendersJobsTest` borrows that helper across classes. `AccountJobsTest` has its own `tapRipple`. These differ slightly: `getChildAt(0)` and `getChildView()` probably return the same child, but nothing makes them agree. Each caller also has to know which ids are ripples. The root cause is that `Host.tap` only clicks exactly what it is given.

I want to put the unwrapping in one place, inside `Host.tap`, so the decision is made by looking at the view. Callers then pass whatever `findViewById` returns. I could instead keep the settings helper and have the other classes call `SettingsJobsTest.tap`. That would just repeat the cross-class coupling that `HomeJobsTest.inner` already causes. It would also leave `Host.tap` as a trap for the next test that taps a ripple directly. Doing the check by type, not by id prefix, keeps it correct for layouts whose ids don't start with "ripple" (for example `rippleDrawerSignOut` is a field, not an id lookup).

Edge cases need some thought. Plain views must pass through unchanged, and so must views that are not ripples but are `ViewGroup`s, such as `linearEdtCountry`. A blanket "tap the first child" rule would break those, so the check has to stay tied to the ripple type. A `CheckBox` tapped directly must still toggle, and the notifications test depends on that: with no token it asserts the box stays unchecked, and when enabled it expects the warning dialog. Ripples inside dialogs and bottom sheets (`rippleAccept`, `rippleSubmit`, `rippleFilter`, `rippleCreateFilter`) and inside recycler rows (`rippleCountry`) have to go through the same path. A null view should still fail loudly rather than being hidden.

Beyond this file, `Host.tap` itself needs the unwrap logic, and it probably needs the ripple library's import, which this file can then drop. `HomeJobsTest.inner` and its `ViewGroup` import go away. `TendersJobsTest` stops calling it, and `AccountJobsTest` replaces `tapRipple` with `Host.tap`. I still need to check whether any other test class has its own variant or calls `inner`/`tapRipple`, since those would stop compiling once the helpers are removed.

The existing tests become the specification. Tapping `rippleSubmit` on edit profile has to show the success snack and return to `settingFragment`. Tapping `rippleCountry` in the country list has to fill `edtCountry` and the flag. The notification toggle via `rippleNotification` and via the checkbox has to behave as before. The home bottom-bar ripples have to switch screens. If any ripple tap silently did nothing, these assertions or the `waitFor` calls would fail, so a full suite run should confirm the consolidation.